The section comments in MainActivity carry opaque tags like "G8 (h15)", "G7 (h7)" and "(h11)". They mean nothing to a reader, and the same tags are scattered through the resource-id and screen model classes. Also, startInitialization has two stacked doc comments, and the first one really describes refreshScreens, which has none. Clean up the comments so each section label and doc comment is plain and sits on the right method.

In MainActivity the side-menu section is headed "G8 (h15): the side menu.", the host-callback section "G7 (h7): ...", and the chat fields "The chat (h11).". The descriptive part of each comment is fine. The prefixes are bookkeeping labels that point nowhere a reader can follow, so I drop them and keep the words, capitalised as a normal sentence. The sibling classes LayoutIds, Dimens, DrawableRes, ViewIds and FormScreen use the same labels ("The call UI (h7)", "G8 (h15): the side menu (MenuDrawer)", "The chat (h11)"). I strip those in the same pass so no stray tag is left that looks meaningful.

The second issue is real misplacement. startInitialization has two Javadoc blocks in a row. The first says the method reloads screen definitions after a server switch and then shows the first, which matches refreshScreens: that method starts a "loadScreens" thread. The second block is the correct one for startInitialization. I move the first comment down onto refreshScreens instead of deleting it, because that method otherwise has no documentation. Nothing here touches behaviour; only comments move or change. There is nothing to test beyond the project still compiling. A quick search for leftover "(h" or "G7"/"G8" markers is worth doing to confirm none remain.